The login presenter, and several related screens in the mine package, are full of explicit casts that the compiler does not need. Examples are casting `this` to a callback interface, casting singleton action instances to `Action1` or `Function1`, and casting a `String` to `CharSequence`. The casts make the code noisy and keep otherwise unused imports alive. I want these casts and any imports they alone justify removed, with behaviour unchanged, so the presenters read like ordinary hand-written Java and are easier to maintain.

In LoginPresenter the saved-phone check passes `(CharSequence)phone` to `TextUtils.isEmpty`, but a `String` already is a `CharSequence`. Both request paths (sending the SMS code and the one that calls `reportDeviceInfo`) wrap the presenter as `(ActionCallback)this` before handing it to `RxHelper.loadingTransformer`. They also cast `SendCodeSuccessAction.INSTANCE` / `LoginSuccessAction.INSTANCE` to `Action1` and the error singletons to `Function1`. These are upcasts: the presenter is probably already an `ActionCallback` through `BasePresenter`, and the singletons implement the interfaces. The casts change nothing at runtime. They only add clutter, and the `ActionCallback` import exists solely for them.

I'm dropping the casts rather than changing the declared types or reshaping the calls. That keeps the local variables and their declared interface types exactly as they are, so `observable`, `successAction`, `errorFunction` and the null-checked wrapping into `FunctionSubscriber` stay identical. With the casts gone, the `ActionCallback` import has no remaining use in this file, so it goes too. I still need to confirm that `loadingTransformer` has no overload where the cast was choosing between signatures. If one did, removing the cast could bind to a different method. The same check applies to the casts in the sibling files: MinePresenter, OwnerFragment, ChangeNamePresenter, SendCodeSuccessAction and BaseCouponListFragment, where `Context`, `ImageView`, `View` and `Fragment` casts fall away the same way, along with the imports they alone justified.

The odd `phone == null` check after the non-empty test stays as it is. It is unrelated to this cleanup. There is no behaviour to test beyond the build succeeding with no unused imports left. Existing login flow checks should still see the loading indicator and the success toast when the SMS code is sent.